The official-doc list screen (OfficialDocContent) does not build. The tab row's background colour points at a colour-scheme entry that does not exist, and the loaded doc list comes through untyped. As a result, the in-memory search over title, doc number and source unit cannot read the docs' fields. The screen should compile and show the list normally.

Right now the ScrollableTabRow sets containerColor to MaterialTheme.colorScheme.p. There is no such property, so this fails to compile. I'll use colorScheme.surface, which is the usual background for a tab row, and keep contentColor as ColorTokens.Primary. The other problem is the success branch. It matches UiState.Success<*>, so listState.data is star-projected. The filtering below it needs each doc's title, doc number and source unit, and it can't get at them through that type.

I'm typing listState in OfficialDocUiState as UiState<List<OfficialDocItemResponse>>. Then a plain `is UiState.Success` check lets Kotlin infer the type argument, and rawDocs becomes a typed list without an unchecked cast. A cast inside the branch would also work, but it only hides the missing type. The screen also calls several helpers by name, such as the filter tabs, doc card, stats cards, search bar and footer. Those probably need matching definitions, and I should check that each one resolves. A test should confirm that the screen compiles. It should also pin down the documented filter rules: case is ignored, a null field never matches, and a whitespace-only query gets its own handling.